The code talks to the XUI RecyclerView adapter and viewholder classes, and to the banner classes, through short names like `a_2`, `c_2`, `b`, `c` and `d`. These names say nothing about what they do, so the adapters and their tests are hard to read and to maintain. Everything should use the library's descriptive API instead. The unit test for the styled item adapter should keep checking the same icon-visibility behaviour.

Right now `MainActivityTest` builds a `StyledItemAdapter` with style 106. It fills the adapter through `adapter.b(...)`, gets a holder typed as `c_2` from `onCreateViewHolder`, and reads the icon through `holder.c(R.id.icon)`. Nobody can tell from those calls that they mean refresh, the viewholder type and image-view lookup. The adapters themselves (`StyledItemAdapter`, `MainItemAdapter`, `HomeSectionAdapter`) are moving to `BaseRecyclerAdapter`, `getItemLayoutId`, `bindData` and `RecyclerViewHolder` with `text`, `getImageView` and `findViewById`. The test has to follow them, or it stops matching the types the adapter exposes. So the test should use `refresh`, `RecyclerViewHolder` and `getImageView`, and the import should change to match. Keeping the old names in the test alone would leave a mixed vocabulary, and it probably would not compile once the adapter signatures change.

The assertions stay exactly as they are. The test binds one holder to position 0, an item with only a title, and expects `R.id.icon` to be GONE. It then rebinds that same holder to position 1, which has a `titleimg`, and expects VISIBLE. Reusing the holder is the important edge: it shows that a recycled row's icon visibility is set again on every bind for style 106, not left over from the previous item. Any other callers of the old names elsewhere still need a look.